Consent handling in the app uses its own in-house types: consent status, consent location, a helper with its own callback and error type, and a separate way of reading the app version. We want consent to run entirely on the gdprdialog library instead, so that the stored consent record, the splash screen's consent callbacks and the consent dialog all use one shared model. Recorded consent should keep the same fields and meaning as today.

ConsentInfo currently holds a ConsentStatus and a ConsentLocation, defaults them to UNKNOWN and UNDEFINED, and stamps the version with AppVersion.getCode(context). SplashActivity implements GdprHelper.IGDPRCallback, receiving a ConsentError and calling showConsentForm. Since the app is moving to the gdprdialog library, I retype the consent and location fields, the constructors and the getters to GDPRConsent and GDPRLocation, keeping UNKNOWN and UNDEFINED as the defaults. The -1 timestamp and version sentinels for never-recorded consent stay as they are. In the splash screen I implement GDPR.IGDPRCallback. That means overriding onConsentNeedsToBeRequested, which takes GDPRPreperationData and passes its location to GDPR.showDialog, and onConsentInfoUpdate in place of onConsentReady.

For the version I use Application.getVersionCode() rather than the old helper. This leaves the Context parameter of the stamping constructor unused, but I keep the signature so callers don't break. I probably can't just keep a wrapper around the old enums, because the library's callbacks hand back its own types. Whatever persists ConsentInfo (Gson, prefs, database) still needs a look. Enum constant names must match, or previously stored consent will fail to deserialize. A test should check that the default constructor yields UNKNOWN, UNDEFINED and -1/-1. It should also check that the stamping constructor records a current timestamp and Application's version code.